The generated data-binding classes for the ordering screens point at an unclear component type and text helper (`n7.m.e` and `n7.m.o.g`) where the standard androidx data binding types belong. Other binding classes use different wrapper names for the same job. So the filter item binding and its siblings do not line up with the androidx data binding library, and they are hard to read and build against. I want every binding implementation to use the library's own component type and its standard text-view adapter. Behaviour must stay the same.

Right now the filter inner item binding has constructors that take an `n7.m.e` as the binding component and pass it to `mapBindings` and to the super constructor. When `dirtyFlags & 0x3L` is non-zero, `executeBindings` sets the text through `g.b(this.textView, DataGetDataText)`, alongside the text colour, the toggle's selected state and the icons. It is unclear what `n7.m.e` and `g.b` are. From how they are used, they probably play the roles of the data binding component and the text-view `setText` adapter. Other binding classes use different names for the same roles: `BindingComponent` with `TextBindingAdapter`, or the same unclear `e`/`g` pair. So the codebase has no single vocabulary for them.

I'll use `androidx.databinding.DataBindingComponent` in both constructors and `TextViewBindingAdapter.setText` for the text. That matches what the base `ViewDataBinding` machinery expects. I could keep another local wrapper or alias, but that would keep the split alive across files.

The rest of the bind stays as it is: the dirty-flag check, the colour, the selection state and the null-Data reset path. The null case needs a check, because `TextViewBindingAdapter.setText` has to accept a null string and clear the view, as the comment about resetting to null requires.

The same swap has to go through the sibling bindings:
- the opening hours timing binding
- the post-order tag and text bindings
- the location tag binding
- the address field binding, which also switches `ViewDataBinding.j` to `IncludedLayouts`
- places that use `R$id` instead of `R.id`

A test should do three things. It should build this binding with a `DataBindingComponent`. It should bind Data and check that the text view shows the data text. It should then rebind with null Data and check that the text clears and the toggle is deselected.